The shortcut intent handler no longer builds against the current interfaces of the base application and the device main provider. Both now expose the main activity and the device list as getter functions rather than properties. The handler should compile again and launch a device from a home-screen shortcut exactly as it does today.

Today the handler reads `applicationNow.mainActivity` when it builds the launch intent. In `handleIntent` it reads `deviceList.value` from the `IDeviceMainProvider` it gets through ARouter. The application class and the provider interface now declare these as functions, so the property syntax probably no longer resolves. I could add property-style accessors back onto those types to keep old callers working. I would rather call `getMainActivity()` and `getDeviceList()` directly, so every caller uses one way of reading them.

The behaviour must not move. The intent still targets the main activity only when the application context is a `BaseApplication`, and it still carries `key_device_id`. When the intent is handled, the list is read once. A null list or an unmatched id opens nothing, and each device whose `cid` matches triggers a navigation. The same rename has to reach `JPushToDeviceIntentHandler`, `DeviceSessionManager`, and `LaunchHandlerManager`, which now uses `getCurHomeInfo()`. A test should pin the intent's target class and extra, and check that navigation happens once per matching device and not at all for a null list or an unknown id.